FramePayload and several other classes check their arguments with the project's own Preconditions helper instead of the commons-lang Validate already used across the codebase. These checks should use the shared library so validation is consistent everywhere and the in-house helper can be retired.

Right now the FramePayload constructor calls Preconditions.requireNonNull and Preconditions.requireCondition. It rejects a null array with "Payload was null" and an array shorter than MIN_LENGTH with "Illegal payload length: " plus the length. Then it clones the bytes. The messages come from lambdas, so they are built only on failure. With Validate.notNull and Validate.isTrue, the strings are plain arguments and are built on every call. The length message is a cheap concatenation, so this costs little. It still cannot fail on null: the length message is built only after notNull has returned, so bytes is non-null by then. I keep the message texts and the check order the same. The clone also stays.

The exception type may change. Validate throws IllegalArgumentException, and I still need to look at what Preconditions throws for null. Callers or tests that catch a specific type need checking. The same swap is due in UhfPayload, the combo box classes, FirmwareImages and ExceptionEntry. Tests should pin down three things: a null array and a too-short array each throw with the expected message and type, and a valid array is copied defensively.